App-status checks in the mediation scheduling code go through an older accessor, `getAppStatus()` with a method-style `isDisabled()`. That accessor is being replaced by a property-style API on the config. These scheduling callers need to move to the new form so the module keeps compiling. Scheduling stays unchanged: config fetches are skipped while the app is disabled.

`ScheduleConfigFetch.invoke` reads the app status from `manager.tapsellConfig` through the imported `getAppStatus()` extension. It calls `isDisabled()` on the result and schedules `AdNetworksConfigRequestTask.AdNetworksConfigRequestOptions` only when that returns false. The core accessors are moving to property form, and sibling callers such as `DefaultWaterfallsScheduleAction` and `WaterfallUpdateScheduler` switch to `tapsellConfig.appStatus.isDisabled`. The old import will probably stop resolving, so this file has to follow. One option is a local wrapper that keeps the old call shape. I'd rather match the siblings, because a wrapper would mean two spellings of the same check.

The edit is mechanical. I import `ir.tapsell.appStatus`, read `manager.tapsellConfig.appStatus`, and test `state.isDisabled.not()`. The condition keeps its meaning, so nothing should change whether or not the status is disabled. A test should confirm that a disabled config schedules nothing and an enabled config schedules the config request task exactly once. Any remaining `getAppStatus` or `getConfigId` callers elsewhere still need a look.